The ripple button's paint field is named `paint3`, which says nothing about its role. The sibling button uses a similarly numbered `paint2`. Anyone reading `onDraw` or the ripple drawing code has to look back at the Javadoc to learn that this is the ripple brush. The field should be named for what it draws, matching the other button classes, and behaviour must stay exactly the same.

In UIRippleButton, `paint3` is created in the constructor when the styled attributes are read. It is set up with the configured color, then alpha, fill style and anti-aliasing. `onDraw` calls `drawRipple` only when it is non-null, and `drawRipple` clips to the button's path and draws the expanding circle at the touch point with it. The only problem is the name. It is numbered, probably as if there were a paint1 and paint2 in some sequence, so it reads as arbitrary. I'll rename it to `ripplePaint`, which matches the existing "波纹画笔" comment. I'll do the same in UIButton, where `paint2` becomes `pressedPaint`. I'm not wrapping it in an accessor or restructuring anything, because a straight rename keeps the change mechanical and easy to review.

The field is private, so no subclass or external caller can break, but I still need to update every reference in the class. That means the declaration, the constructor setup, the null check in `onDraw`, and the `drawCircle` call. The order of `setColor` before `setAlpha` has to stay as it is. The null guard still matters, because the paint is only assigned inside the attribute-reading block. No new test is needed beyond confirming that it compiles and that the ripple still draws, clipped, on touch.